The route tick model has drifted from the sync payload and from the other user models. The server's routeId ends up in a field called quality, there is nowhere to keep pitches, tags or a retry count, and the style field is named for top-rope only. The identity, status and timestamp members also use older names than the shared user-model contract. The cached parsed date gets stored as a column, and nothing makes a tick unique or fast to query by date. Ticks should map cleanly to the server fields and behave like the other synced models.

Right now RouteTick stores the tick date as dateText and the style as topRopeStyle. It has rating and quality ints that carry nothing meaningful, and the parser puts the server's routeId into quality. It implements the user-model members as uuid, stateName, finishedDate and completedDate. The JSON mapper already expects other names: it writes tick.style and tick.pitchCount, and it calls TickStyle.parse on the style strings. So the model and mapper disagree, and there is no field for pitches at all. parsedDate is a plain var, so Realm treats it as a persisted column even though it is only a cache that dateValue fills from the date string.

I'm renaming the fields to the server's vocabulary rather than keeping the old names and translating in the mapper. RouteTodo and UserLocation are moving to the same member names: appId with @PrimaryKey, rawStatus, lastModified and lastSynced. RouteTick has to follow because those members are overrides of RealmUserModel, which is probably being renamed alongside. dateText becomes dateString and gets @Index, since ticks are probably looked up or sorted by date. topRopeStyle becomes style, and I drop rating and quality in favour of pitches and routeId. I also add tags and syncRetryCount for the sync flow. parsedDate gets @Ignore so it stops being a column. Tick already ignores it. The styleValue and leadStyleValue getters keep their shape: try valueOf, then fall back. The fallback becomes TickStyle.fromServer, and describeStyle and describeLeadStyle call describe. I still need to check that TickStyle exposes exactly those members.

Edge cases: the mapper's optString returns "" for a missing key, so fromServer will be called with an empty string. What it returns there needs a look, because the setter stores value?.name and a null clears the column. A failed parse in dateValue still leaves parsedDate holding an earlier value. That hasn't changed, but with @Ignore the cache no longer survives a reload from Realm. Making appId a primary key and renaming or dropping columns changes the Realm schema. A migration or schema-version bump probably needs adding, and any existing rows with duplicate ids would break it.

Other code has to change with this: the mapper switches to styleValue, leadStyleValue, pitches, dateString and routeId. Every reader of uuid, stateName, finishedDate, completedDate, dateText, topRopeStyle, rating or quality on RouteTick needs updating. Tests should check three things. First, parsing a route tick JSON puts routeId, pitches and dateString in the right fields. Second, a server style string round-trips through styleValue to its enum name. Third, dateValue parses dateString and falls back to defaultDate on bad input.